The image gallery view is driven through Java-style setter calls for its image list and its tap listener, which reads awkwardly from the Kotlin fragments that use it. It should expose the image list and tap handler as plain assignable properties, so every screen with a gallery uses one idiomatic form.

In the reservation-editing fragment, I look up the view with id imageGallery, cast it to ImageGalleryView, and call setOnImageClickListener with a lambda that takes the tapped Image and ignores the second argument, then opens GalleryDialogFragment.showGalleryDialog. In bindProductDetail I call setImages(product?.images). Once the gallery exposes images and onImageClickListener as properties, both call sites become assignments. The cast and the lookup stay as they are, and the lambda keeps its two-parameter shape. It is a function-typed property now, not a SAM interface, so the parameter types have to line up with the property's declared type.

product?.images can be null. The images property therefore has to accept a nullable list and treat null the way setImages did, which I still need to confirm. The event, canteen, forum, neighbour and product detail fragments use the same gallery calls, so they move over at the same time. A test should check two things: assigning null or a list renders the gallery correctly, and tapping an image calls the assigned handler with that image.